Several activities build their root LinearLayout in code, attach it with setContentView, then give it plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so laying out these screens risks a crash. The root should still fill the whole window.

Right now ColorGridActivity calls setContentView(vlayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches to is a FrameLayout. setLayoutParams does not check the type the way addView does. FrameLayout probably casts each child's params to its own LayoutParams, or to MarginLayoutParams, when it measures and lays out. A plain ViewGroup.LayoutParams would then fail at the first layout pass. The same pattern appears in many sibling activities, so I am fixing them all the same way.

I could drop the call, or pass the params through setContentView(view, params). Instead I keep each call in place and construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That is the smallest edit and leaves each file's structure and comments intact. The local variable here can stay typed as ViewGroup.LayoutParams, because the new type is a subclass. Each touched file still needs a look for the android.widget.FrameLayout import. A test should launch these activities, run a layout pass without an exception, and confirm that the root's params are FrameLayout.LayoutParams at full width and height.